The popup state checks in DecorPostLambda still go through the accessor methods isDismissing() and isAnimating() on MainMenuPopup and LuckyDrawPopup. Those popups now expose this state as Kotlin properties, so the call sites should read the properties, keep compiling, and behave as before.

In mode 0, DecorPostLambda builds a MainMenuPopup from fragment.activity!! and goes on only when popup.isDismissing() is false. In the else branch, it builds a LuckyDrawPopup and goes on only when popup.isAnimating() is false. After each check it resolves the decor view's root from the activity's window. The popup classes are probably moving to Kotlin properties named dismissing and animating. If so, the old method calls no longer resolve, or read as Java-style getters.

I switch both checks to popup.dismissing and popup.animating and keep each negation as it is, so the gating stays the same. A popup that is dismissing or still animating is still skipped, and the null-activity and null-window handling stays as it is. I need to look at the popup classes themselves, and at any other callers of these accessors, to make sure the property names and types match. A test should show that a dismissing or animating popup posts nothing and is not shown, while an idle one with a window is shown.